The business-data form activity ("Velsaza Usaha") does not build against the libraries the app actually ships with. Several of its imports point at packages and helper types that do not match the real AndroidX and Kotlin APIs. Examples are the view-binding lookup helper, the view-model scope extension and the lazy holders for its dialog, intent extras and KBLI adapter. Its coroutine launches are also written in a form that Java cannot call directly. I want the activity to compile and run with standard AndroidX and Kotlin stdlib types, and to behave exactly as before.

Right now the activity holds four lazily built values: the loading dialog, the risk validation read from the intent, the draft data and the KBLI list adapter. Each is a public field typed as SynchronizedLazyImpl from a `core` package and constructed directly with `new`. It imports ViewBindings from `androidx.activity` and ViewModelKt from a `viewmodel` package. It starts its background work with `BuildersKt.launch(scope, null, 0, block, 3)`. None of these lines up with the real libraries. ViewBindings belongs to `androidx.viewbinding`, and the viewModelScope extension lives in `androidx.lifecycle.ViewModelKt`. From Java the natural lazy is `LazyKt.lazy(Function0)`, which hands back a `kotlin.Lazy` and is synchronized by default. That keeps the thread-safety the old type name implied.

So I retype the four fields as `Lazy<T>` and build them through `LazyKt.lazy`, keeping the same anonymous `Function0` bodies. The declared type of these public fields narrows to the interface. Anything elsewhere that reads them probably only calls `getValue()`, but that still needs a look, in case a caller depends on the concrete class. The null cases stay as they were. `validasiResiko` can still yield null when "extra_validasi_resiko" is missing, and `actionData` can still be null without an intent.

The launch calls are the awkward part. The block passed in is KriteriaKegiatanCollector, a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing, unused continuation argument so Java can write `new X(args, null)`. The call passes an int `0` where the start mode goes and a `3` that reads like a defaults mask. That shape does not match the coroutines builder's Java-facing signature. Instead of writing out the CoroutineStart enum and an explicit context at each call site, I route both launches through a small `CoroutineLauncher.launch` helper that accepts that argument shape. The second call site then stays one line, and both keep the same scope and block. The `BuildersKt` import remains in the file.

The insets listener's argument changes too. `InsetsListener` now wraps a ButtonVisibilityAction built from the binding, in place of InsetsApplier. Going by its name it probably toggles the bottom button when the insets change, for example when the keyboard opens. The binding class already exposes `btnNext`, so constructing it from the binding is enough.

There are edge cases to watch. KriteriaKegiatanCollector returns immediately when the draft is null, so `onCreate` can keep launching it unconditionally even when `actionData` is null. ValidasiResikoLoader, by contrast, takes a non-null draft, so the edit-mode branch must only launch it when data exists. Launches stay tied to the view model's scope, so they still cancel when the view model clears.

Tests should pin down several things. Each lazy initializes once and returns the same instance on repeated reads. `validasiResiko` is null without the extra, and the scale/risk card is then left untouched. Launching the criteria collector with a null draft does nothing and does not throw. With a draft, the criteria load still lands in the view model's result. An instrumentation check that applying window insets still drives the button's visibility would cover the listener swap.